When a TCP ping connect completes very quickly, the success path in the connector can hand the callback the wrong channel: null, or one from an earlier attempt. This can also crash outright. The cause is that the success handler reads the connector's stored connect future, and that field may not be set yet when the completion listener runs. A successful connect should always pass on the channel that actually connected.

Separately, the connector still depends on the old `common` logging and time helpers. It should move to the app's own logging utility, `app.util.Log2`, and plain wall-clock milliseconds, like the neighbouring handshake and connection classes.

Today `connect` notes a start time with `CommonUtils.now()` and calls `bootstrap.connect(host, port)`. It attaches a listener that calls `onConnectDone`, and only after that stores the future into `channelFuture`, under the monitor it shares with `cancel()`. On success, `onConnectDone` calls `onConnectSucceeded`, which calls `callback.onConnected(channelFuture.channel(), ...)`. The existing comment already admits the listener may run before the assignment. If the future is already complete when `addListener` is called, Netty runs the listener right away on its event loop, possibly before the assignment. The field is then still null, or still holds a previous attempt's future.

The listener already receives the connect future itself, so the fix is to take the channel from there. I cast it to `ChannelFuture` in `onConnectDone` and pass the `Channel` into `onConnectSucceeded` as a new first parameter. The cast holds because the listener is attached to what `bootstrap.connect` returns. I considered reordering, by storing the field first and adding the listener afterwards. That changes what `cancel()` can observe, and it still leaves success depending on shared mutable state. Taking the same monitor inside the listener could block an event-loop thread. Using the future argument avoids both problems. The `channelFuture` field stays, because `cancel()` still needs it.

`onConnectSucceeded` is `public final`, so changing its signature means I have to search the project for other callers and subclasses and update them. For timing, I replace `CommonUtils.now()` with `System.currentTimeMillis()` at all three call sites so they stay consistent. I should confirm that `now()` returned milliseconds too, otherwise reported costs would shift scale. `Logger.debug` becomes `Log2.debug` with the same tag and message. Once `Logger` and `CommonUtils` are no longer used here, their imports go.

A test should use a bootstrap whose connect future is already succeeded when returned. It should assert that `onConnected` receives exactly that future's channel and not null, and that `reporter.onConnectSuccess` fires once with a non-negative cost. It should also check that a synchronous throw from `bootstrap.connect` is still reported to both the reporter and the callback, and that the cancelled and failed paths are unchanged.